The damage and chat listeners, and the non-kill release in the main plugin class, carry needless noise: a redundant cast, an extra pair of parentheses, a throwaway local, and static sets reached through `this`. These draw IDE warnings and make the code harder to read. The clean-up should leave punishment behaviour exactly as it is.

In `onEntityDamage`, the entity is cast to `Player` before being checked against `NMATK.isBeingShot`. `contains` takes any object, so the cast adds nothing; the `instanceof` check above it already guards the branch. The configured damage is read into a local `damage` that is used once, so I can pass the `getInt` result, still defaulting to 8, straight to `setDamage`. In the chat handler, `(event.getPlayer()).isOp()` has parentheses that do nothing. In `NMATK`, `isBeingShot` is reached elsewhere through the class name, so it is probably static. The non-kill path reaches it and `wasCreative` through `this`, which triggers the warning about static access through an instance, so plain names fit better there.

I am only tidying, not changing logic. Which damage gets overridden, the un-cancel at HIGHEST, and the OpImmunity check all stay as they are. A test should confirm that a listed player still takes the configured damage, with 8 as the fallback, and that ops are still exempt only when OpImmunity is on.